The GPS tracking view model test checks that starting a session makes its state Started, but it never checks what the user sees. After starting, the pause button and its label should be visible and the resume button and its label hidden. That way a regression in the tracking controls' visibility gets caught.

Today the test in GpsTrackingViewModelTest calls TrackingMapAction on the fragment. It waits for the loaded session's state to be GpsSessionState.Started, then clicks the binding's pause button and waits for Paused. Nothing asserts on the UI, so if pause and resume were both shown, or swapped, the test would still pass. I want a check right after Started is reached and before the pause click. It looks up pause, pauseText, resume and resumeText through the fragment's root view and compares their VISIBLE flags to the expected pattern: the two pause views visible, the two resume views not.

These views probably toggle as groups, and their visibility updates asynchronously after the state change. So I poll with AppUnderTest.await(100), the same way the wait for Paused does, instead of asserting once. This needs the app's R import. I look views up by id rather than through the binding so the label views are covered with the same code.